A chat room's member role is reported inconsistently. `getLevel()` reads a value that only `setActor` fills, while the room's `type` is set separately. A room whose role arrives through `setType` therefore reports level 0, and the user's group role is lost. Role and type should always agree.

Right now `ChatRoom` keeps the role in a private `actor` field. Only `setActor` writes it and only `getLevel()` reads it. `type` is a separate int that stays 0 until `setType` is called. Code that fills `type` but never calls `setActor`, probably when rooms are built from stored or server data, ends up with a room whose `getLevel()` is 0. Role-dependent UI then treats the user as an ordinary member.

Rather than make every caller set both values, I'll keep the role in `type`: `getLevel()` returns it and `setActor` writes it. I'll drop the `actor` field and update the class comment to say `type` stays 0 until `setType` or `setActor` is called. The catch is that `type` and the role now overwrite each other. I still need to check that nothing, `getGroupType` included, expects `type` to mean something other than the role.

Dropping a field of a `Serializable` class changes its serialized form. I need to look at whether any `ChatRoom` instances are persisted or passed between components in a way this could break.

A test should pin down that after `setType(n)`, `getLevel()` returns n, and after `setActor(m)`, `getType()` returns m. A group flow where the owner's role reaches the management screens would cover the same thing end to end.